The database class now groups its data access under a smaller set of accessors with consistent names. Lead queries go through one shared DAO, and price plans through a DAO whose accessor follows the same naming. The order entry screen still reaches the database through the old lead and price-plan properties, so it no longer builds. Several other screens and adapters have the same problem. Every caller needs to use the current accessors. Order entry must work exactly as before: the same lead lookup, discount resolution, discounted unit price and line totals.

In setupViews, OrderEntryFragment reads the lead once through the database's leadDAO property, calling getleadById. It reads customer mappings through customerMappingDAO. Every pricing calculation then goes through the pricePlanDAO property. When there are customer mappings, that is getDiscountForCustomer. Otherwise it is getDiscount with the lead's two price-plan keys, the MRP, brand and SKU name. The price is then turned into a unit price with getDiscountedPrice and into a total with getTotalPrice. The same calls are repeated in three places: the SKU selection watcher, the quantity watcher and the add button path that builds the record.

The build breaks because the database's accessors have been reorganised. Lead queries now live on a shared DAO reached through appDao(). Price plans are reached through pricePlanDao(), a method, instead of the pricePlanDAO property. The other callers being updated alongside show the same pattern. ServiceDetailsFragment's getLeadDao(), and the leadDao() calls in the dialogs, adapters and OrderAndBilling, all become appDao(). getItemStore() becomes itemStore(). The sector lookup in CallPlanAdapter now goes through contactDao(). So the fix in this file is purely at the call sites. I replace leadDAO with appDao() and every pricePlanDAO with pricePlanDao(), keeping the query names and arguments untouched.

I could add deprecated alias getters on the database that forward to the new DAOs. That would keep this file compiling without edits. But it would preserve the naming inconsistency the reorganisation is meant to remove, and leave two ways to reach the same queries. Updating callers directly is cheap here because the calls are mechanical and local. customerMappingDAO is still read as a property in this file. I am leaving it alone, but I need to check that the database still exposes it under that name, since it is not part of the renames I am making.

Behaviour should not move at all, and that depends on the new DAOs carrying the same methods with the same signatures. appDao() must have getleadById taking the lead id. That differs in case from the getLeadById that OrderAndBilling calls, so both spellings probably exist and I must not "fix" one into the other. pricePlanDao() must offer getDiscountForCustomer, getDiscount, getDiscountedPrice and getTotalPrice, with the return types this code relies on. piceplanvalue is declared Int in the add path and formatted as a number in the watchers. If any of those methods went to a different DAO in the reorganisation, the compiler will tell me, and I will follow it rather than guess.

The edge cases inside the pricing logic stay as they are. The lead is still assigned to a non-null Lead, so a missing lead fails the same way as before. The duplicated customerMapping.isNotEmpty() check is harmless and stays. Only with both price-plan keys empty and no mappings does the quantity watcher skip the discount lookup. The MRP "0.00" special case still yields a "0.00" total. Because the lead and mappings are read once, later changes still need setupViews to run again. The comments saying so remain accurate.

For verification, the project has to compile with no remaining references to the old lead or price-plan accessors anywhere, including files I am not editing by hand. I will search for leadDAO, leadDao(), getLeadDao(), pricePlanDAO, getItemStore() and sectorDao(). A test should pin the order entry results for a fixed lead and SKU, covering four cases: with customer mappings, with only plan keys, with neither, and with an MRP of "0.00". Each case should produce the same discount text, unit price and total as the current code. Adding an item should store the same discount_price and listprice.